Many names in the send orchestration code no longer describe what they hold or do, and that makes this sensitive path hard to review. A registrar is called "sender". The occurrence advancer is typed as a notifier, and the reconciler as an alarm scheduler. A method named as if it skips actually performs the send. A millis value named for "sent for" is really the planned send time. A comment calls the SIM-absence counter a "retry count". I want the names in this area to match their real roles, with no change in behaviour, so future fixes to the retry and catch-up logic are less error-prone.

SendOrchestrator takes its collaborators under names that point the wrong way. The SmsReceiverRegistrar is stored as `sender`, so `sender.send(...)` reads as though the registrar were the thing that sends. The field called `advancer` is typed `Notifier`, and `reconciler` is typed `KeepAliveAlarmScheduler`. `prefs` and `permissionManager` hold a SettingsStore and a PermissionChecker. Every time I read this class I have to translate each name back to its type. The fix is to name each field after its type, and to rename the two classes whose names misstate their jobs to OccurrenceAdvancer and ScheduleReconciler.

The method names inside are worse. `skipIfDisabled` is the step that, when the config is still enabled, takes the per-SIM lock and makes the radio call. Its name describes the rare branch, not the main one, so `sendUnlessDisabled` is more accurate. In `onSendWorkFired`, `sentForMillis` is computed before anything is sent. It is either `sendAt` with a fresh random delay, when catch-up skipped occurrences, or `sendAt` unchanged for on-time and retry sends, so `sendAtMillis` fits better. The booleans `retryContinuation` and `ownRetryExpiry` become `isRetry` and `isOwnRetry`. `ownRetryExpiry` never had anything to do with expiry: it checks for a PENDING row with a retryCount above zero for the same scheduledForMillis. `ready` becomes `loaded`, since it is only the result of `loadSimConfig`.

In the attempt code, `SimSendAttempt` is a lambda that re-checks that the claimed row is still a live SENDING attempt and that the config is still enabled, so I name it `LiveAttemptCheck`. The top-level `smsSender` is a function, not an object, so it becomes `sendSms`. The inline `definitiveFailure` comments on FailureResult arguments become `permanent`, which probably matches the constructor's parameter name, though that still needs a look. The comment next to `setSimNotPresentFailures` calls that counter a retry count, which invites confusion with `row.retryCount`. It actually counts SIM-absence failures and now says so.

I am keeping this a pure rename rather than also restructuring the two separate lock sections. The comment spells out that the re-validation and the send are separate critical sections. Changing that belongs in a separate, behavioural review. For the same reason I leave the argument order of `applyPreSendChecks` and `sendUnlessDisabled` unchanged, and only rename the value passed in.

The class renames spread beyond this file. The dependency-injection switching provider constructs both classes and casts `notifierProvider.get()` to the advancer type, so those constructions and casts must follow. DashboardViewModel holds the reconciler as a field and constructor parameter. The FinalizeStaleContinuation and ReconcileWithReasonContinuation classes reference their owner types, and the former has a `notifier` slot that becomes `advancer`, along with its comment. Probably other callers of `skipIfDisabled`, `smsSender` and the old class names exist too, and a full search is needed before I consider this done.

Since no logic should move, the main check is that everything compiles and the existing tests still pass unchanged. Beyond that, I want tests on the paths whose names I touched. A PENDING retry row with a matching scheduledForMillis still passes the schedule re-validation. A retry keeps its due time and skips nothing even when late. The random delay still applies only when catch-up skipped occurrences. The SIM-not-present counter is still reset to zero only after the failure is committed.